The voice guidance on and off buttons on the custom camera screen are not driven by the real voice guidance state. The activity reads a state property and an asset flag that do not match what the presenter and asset actually expose, and the presenter keeps the status private. Each button should fade in according to the presenter's current voice guidance status and whether the asset starts hidden.

When the activity builds the voice guidance buttons, it calls fadeInCenter on the "off" button when asset.hideOnInit is set and presenter.voiceGuidanceState is "not_init", or when the state is "deactivated". The "on" button uses the same test with "activated". The presenter's own field is voiceGuidanceStatus, and it is private, so the activity cannot read it. voiceGuidanceState probably does not line up with anything the presenter exposes. The asset's initial visibility is probably best expressed through isShowed(), so "starts hidden" becomes !asset.isShowed(). I will make voiceGuidanceStatus public and read it directly. I prefer that to adding a second accessor with another name, because the field already documents its three values. The existing comments also say "hidden" where the code actually fades the button in, so I will fix them to say "shown".

I will keep the precedence as it is, with && binding tighter than ||. In "deactivated" the off button shows whatever the asset's visibility, and in "activated" the on button shows. In "not_init" a button shows only if the asset starts hidden. The fallback-mode check in the action runnable has the same kind of mismatch: it negates cameraView itself and uses isRequired, so it needs the same correction. A test should cover each of the three statuses against both asset visibilities and check which button fades in.